Every monster sprite class reaches into its shared base for the fields that drive its animation, and their names mislead. The object holding the per-unit state (delayTicks, frameDelay, hitCount, stepDelta) is called `game`, as if it were global game state. The two counters for the post-attack reaction states are called `idleTimer` and `lifeTimer`, though they time a short reaction and a damage display. Anyone reading or adding a monster has to reverse-engineer what these mean. Please rename them across the base class and all monster sprites, with gameplay and drawing left exactly as they are.

Each monster sprite (FlyHorseSprite, HknightMonster, SoldierSprite, DarkKnightSprite and more) reads and writes `game.delayTicks`, `game.frameDelay`, `game.hitCount` and `game.stepDelta`. In `reset`, delayTicks is zeroed and frameDelay picks the sheet: 0 loads the plain image, 1 a recoloured one, and any other value keeps the current sprite. In `update` and `render`, delayTicks is switched on to choose the state. All of these belong to one unit. The name `game` suggests the whole game, so code like `this.game.stepDelta -= this.game.hitCount` reads as if it changes global state when it only touches the unit this sprite draws.

The two timers have the same problem. In FlyHorseSprite, state 2 increments `idleTimer` and returns to state 0 once it exceeds 10. State 3 increments `lifeTimer`. Once that exceeds 6 it returns to state 0, subtracts hitCount from stepDelta and clamps stepDelta at 0. While state 3 lasts, `render` shakes the sprite 3 px on alternate pairs of ticks and draws the negated hitCount rising 2 px per tick. The attack code sends the target to state 2 when the attacker's delayTicks is 5 and to state 3 otherwise. So state 3 is clearly a hurt reaction and state 2 is probably the no-damage reaction, a dodge. The names `idleTimer` and `lifeTimer` describe neither.

I'll rename `game` to `actor`, `idleTimer` to `dodgeTimer` and `lifeTimer` to `hurtTimer`. Another option is to leave the fields alone and add comments at each use, as several sprites already try ("hitCount is taken off game.stepDelta"). But those comments repeat the misleading name, and every new monster would need them again. I could also add accessor methods on the base class, but that adds indirection to hot per-tick code for what is only a naming problem. A plain rename is checked by the compiler. Any use I miss fails to build instead of silently misbehaving.

The declarations live in MonsterBase, so they change there first. Then every subclass has to follow: the four above and every other monster sprite. Comments and javadoc that name the old fields, such as SoldierSprite's description of `update`, should be updated so they don't point at names that no longer exist. Whatever assigns the actor reference when a sprite is created, and whatever resets the two timers, probably on `enterState`, still needs a look so that it uses the new names too. I'll search the whole project for the old identifiers, including any code outside the monster classes that touches them.

Nothing in the logic should move. The thresholds (greater than 10, greater than 6), the clamp at 0, and the frame choices must stay as they are. That includes FlyHorseSprite always drawing frame 0 while hurt, where Hknight and Soldier alternate frames with `hurtTimer / 2 % 2`. Soldier's rule that delayTicks 1 sends the target to state 3 and 5 to state 2, and the specific trigger steps (32, 13, 15), also stay as they are. This is a naming change only, and a slip in an expression during the edit would be the real risk.

A test should pin behaviour, not names. Put a sprite in state 2 and check it returns to state 0 on the eleventh update. Put it in state 3 with a known hitCount and stepDelta and check that on the seventh update it returns to state 0 with stepDelta reduced by hitCount. Also check that stepDelta floors at 0 when hitCount exceeds it. For `reset`, check that frameDelay 0 and 1 load images and any other value keeps the existing sprite.